The profile editing screen for saved cards is hard to read and change. Its state is held in cryptically named fields that are then re-exposed under readable property names, so the same profile and the same logo placeholder are reachable under two names each. Local variables use terse abbreviations, and the crop step depends on a bare request code. I want this screen's code to use one clear name for each piece of state and to name the crop request code explicitly, so future edits are less error-prone. Nothing users see or do should change.

Right now SavedProfileActivity keeps the loaded profile in a field called pm and exposes it again through a property profile whose getter and setter only forward to pm. The logo area works the same way: the view lives in rl, and logoPlaceholder is a read-only getter over it. Inside the class almost everything uses the short names. navigateBack, updateProfileFromFields, onActivityResult and the setup code that loads the newest profile and fills the EditTexts all go through pm and rl, so a reader has to keep two names in mind for each of these objects.

The fix is to collapse each pair into one plain property. profile becomes an ordinary nullable var, and logoPlaceholder becomes a nullable var that is assigned from be_logoarea. Every internal use of pm or rl moves to those names. For outside code this should make no difference: a var with a default getter and setter reads and writes the same way the forwarding property did. logoPlaceholder goes from val to var, which only adds a setter. Any other class that reads these properties by name should still compile, but I want to search the project for references to pm or rl on this activity before I remove them.

The crop request code is the one change that is more than a rename. The picker result starts the cropper with the literal 203 and then checks requestCode against that same literal. I will use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for both the launch and the check. The existing comment says the cropper result arrives under 203, so the library constant probably has that value, but I still need to confirm it in the library version the project uses. Because the launch and the check both switch to the constant, they keep matching whatever its value is. I could define a constant in the activity next to PICK_IMAGE instead, but CropImage.getActivityResult already reads the cropper's result, so using the library's own code keeps the link to the library visible. I will update the comment to name the constant.

The local names get the same treatment: pDir, nB and pm2 become descriptive names. I am not changing any behaviour here. The unused imageName, the random UUID file name, the missing null check on executeSingle, and the extra query by id all stay exactly as they are, because fixing them belongs in a separate change that can be reviewed as a behaviour change. Other classes such as TemplateDeciderActivity and several click listeners have similar forwarding properties and abbreviated locals, and I will clean them up in the same way so the naming is consistent across the project.

The risk is low but not zero. If I miss a reference, the compiler should report it, since pm and rl will no longer exist. A stale comment would not be caught. The case I most need to check is an outside class that assigns profile on this activity, because it must still reach the one backing field that navigateBack saves. With a single property there is no longer a second name it could write to.

A test should check that the behaviour stays the same. After text is entered in the fields, navigateBack should copy every field into profile and save it. A successful crop result should set profile.logo to a file URI under the Photos directory, hide logoPlaceholder and show logoPickerIcon. Starting the activity with an empty logo string should show the placeholder, and starting it with a stored logo should show the picker icon.